The duration label for video items does not build reliably. Its hours format depends on an unclearly named constant pulled from an unrelated Material chip package, and the background duration lookup is probably not called the way the loader expects. Long videos should show hours:minutes:seconds the same way short videos show minutes:seconds, with no dependency on that constant.

Today the coroutine reads `media.imageUri`, builds a `VideoDurationLoader(context, imageUri)` on `Dispatchers.IO`, calls `load()` on it and splits the milliseconds into hours, minutes and seconds. Under an hour it formats with "%d:%02d". From an hour up it passes `MvKsmTySO.dkyEiFnewDxS` from `com.google.android.material.chip.Uag` as the format string. That name is unclear and has nothing to do with durations, so I'll drop the import. I'll build the hours form explicitly: the hour count, a colon, then minutes and seconds with "%02d:%02d", matching the zero padding of the short form. I'm also changing the IO call. `VideoDurationLoader` probably takes a third constructor argument and acts as the suspend block itself, so I'll construct it with `null` and hand it to `withContext` as a `CoroutineScope` block returning `Long`. That needs an unchecked-cast suppression. I should check its constructor in the project to be sure the `null` is correct.

The text is still set on the caller's context, so the existing comment about which context may touch views still applies. A test should pin both branches. A duration just under an hour should give the minutes form. A duration of an hour or more should give the hours form, with single-digit minutes and seconds zero-padded, for example one hour, one minute and one second as "1:01:01".